The pen-input callback that applies a text patch to the current edit target still reads the editor state through the old edit-target model: an id, a busy flag and the edit-target field. The editor state now carries its in-progress text as a native text draft, identified by a token, with a saving flag. This callback needs to follow that model so it builds again and keeps its guarantee: a patch lands only on the draft it was made for, and never while that draft is being saved or the session is closed.

In case 25 of PenInputLambda, `first` is the DocumentSession, `second` is the target the patch was made for, and the argument is the patch. The code keeps the target's id. If the session is not disposed, it reads the current target from `uiState`. It drops that target when the id differs or when the editor is busy. Otherwise it loops a compare-and-set on `update`, applying a fixed `EditorUiState.copy` only while the pending target still has the same id. The other files move the state to `textDraft`, and WebPageContent already reads `state.textDraft` as a `NativeTextDraft`. The fields `editTarget`, `editBusy` and `EditTarget.id` therefore no longer match what the state exposes.

The fix is a direct mapping. `EditTarget` becomes `NativeTextDraft` and `EditPatch` becomes `NativeTextChanges`. `id` becomes `token`, `editTarget` becomes `textDraft`, and `editBusy` becomes `textSaving`. The imports change to match. I keep the control flow exactly as it is: the disposed check, the null check, the token and saving guard, and the re-check of the token inside the CAS loop. I also keep the same copy arguments and masks. This stays a rename of the model, not a behaviour change. I don't add an adapter back to the old names, because nothing else should keep the old model alive. I still need to check that `textSaving` really means "busy" in the same sense as the old flag. I also need to check whether other callers of `EditPatch` or `EditTarget` remain elsewhere.

Edge cases stay the same. If the draft is swapped between the first read and the loop, the token comparison inside the loop leaves the state untouched. A null draft skips the update entirely. A test should cover four cases: a disposed session leaves the state unchanged; a draft with a different token leaves it unchanged; `textSaving` set to true leaves it unchanged; and only a matching token on an idle, open session applies the copy.